The splash test for a missing network connection repeats the retry-popup checks inline: the hard-coded Marathi title and a manual positive-button click followed by a restart check. It should state clearly that the popup appears immediately, before any request is made, and verify the retry-and-restart behaviour in the same way as the other failure cases.

Right now the offline test sets the active network info to null and builds SplashActivity. It then takes shownMaterialDialog(), compares its title to the literal "इंटरनेट कनेक्शन नाही", clicks DialogAction.POSITIVE, checks that nextStarted(splash) targets SplashActivity, and finally asserts that splash is finishing. The title and restart steps are retry-popup behaviour that the other failure tests probably check as well. Keeping a copy here means the expected title text and the restart check can drift apart between tests.

I'll replace that block with an assertNotNull on shownMaterialDialog(), using the message "shown at once, with no request". This states what makes this case distinct: the popup appears without a request. I'll delegate the title and restart checks to the shared retry-popup helper with splash as its argument. I still need to confirm that the helper checks both the title and the restart target. I'll keep the isFinishing assertion. The only extra edit is importing assertNotNull.